When XML is written through the stream writer wrapper, raw text passed to write() does not reliably land in the output in the right place. It can sit in a separate buffer and come out after later elements. Non-ASCII text can also be garbled under a non-UTF-8 platform default. Raw fragments such as Cyrillic element names should appear exactly where they are written, as UTF-8.

Today the OutputStream constructor of XMLStreamWriterWrapper wraps the stream in an OutputStreamWriter that uses the platform default charset. The factory's xmlWriter writes UTF-8, so a raw "<итог/>" can come out as different bytes from the surrounding "<чек>" on some systems. That raw writer also keeps its own buffer. Per the doc comment, flush() and close() reach only xmlWriter, so raw text stays in that buffer while later structured output reaches the stream through xmlWriter's own buffer. The two end up interleaved in the wrong order.

I will pin the raw writer to UTF-8 and flush it after every raw write(String) and write(String,int,int). Flushing from the wrapper's flush() alone would not do, because ordering breaks between calls and not only at the end. I will update both doc comments. The wrapper still never closes that writer.

The test writes a start element and an empty writeCharacters so the start tag gets closed. It then flushes, does the raw write, ends the element, and expects "<чек><итог/></чек>" decoded as UTF-8. A caller still has to flush xmlWriter before a raw write; the test relies on that.